GridAdapter's parameter names are misleading. getItem and getItemId take a bare "i" for what is really a list position. loadImage names its third argument "position", and its javadoc calls it an item value, yet the value is passed to ImageLoadTask along with the Resources. The names should say what the values are, so that callers and readers don't pass the wrong number.

At present getItem(int i) forwards i to getItemAt, and getItemId(int i) returns i. The comment there already says the id is the position, so renaming the parameter to position matches the BaseAdapter contract. I'm not changing any behaviour. loadImage(long id, ImageView imageView, int position) hands its int to new ImageLoadTask(this, imageView, context.getResources(), ...). A task built with a Resources object is probably decoding a drawable resource, so "position" is misleading and invites someone to pass an adapter index. The alternative is to leave the name alone and only reword the javadoc. That leaves the contradiction sitting in the signature, so I'm renaming the argument to resId and updating the @param text to match.

This is purely a rename inside the file: the types, the arguments passed on and the isLoadNeeded check all stay the same, so callers compile unchanged. I still need to look at the callers of loadImage to confirm they really pass a drawable id and not a grid index. If any caller passes an index, that is a separate bug. No new test is needed beyond the existing behaviour, and a test could check that getItemId returns the position it is given.